DataFileObserver and the other observers extend a base class with unclear names (a.a.g.a_2) and override callbacks named a, j_ and a_. That makes it hard to tell which callback handles data, errors and completion. They should use RxJava's standard observer API so the code is readable and builds against the real library.

Right now DataFileObserver extends a.a.g.a_2<File>. Its a_ forwards each File to onFileReady. Its a(Throwable) logs under "TAG". Its j_ starts the import on a new thread, and only on completion, so a failed write never starts it. Those three methods are plainly next, error and complete, so I map them onto io.reactivex.observers.DisposableObserver<File> as onNext, onError and onComplete. The bodies stay exactly as they are. I could keep the current base and add a thin wrapper that gives readable names, but that still leaves the unclear type underneath. Extending DisposableObserver directly lets @Override check the methods against the real API.

The sibling observers need the same rename. So do the unclear calls they make: adapter c(index) becomes notifyItemChanged, c() becomes notifyDataSetChanged, subscriptions.c() becomes clear, and binding.a becomes setVariable. The com.google.a.y payload becomes Gson's JsonObject, and the Passenger import moves to the models package. Other subscribers probably need a look too. A test should check that onNext reaches onFileReady and that the import runs only from onComplete, never after onError.